The login checksum page now shows a two-checkbox consent group before the member submits the SMS code. The login call needs the member's consents: agreement to terms, email and SMS subscriptions, and notifications. The group cannot report these in that shape today.

OptionsCheckGroup keeps its state in a CheckState holding firstChecked and secondChecked, and those flags flip when either CheckBox is clicked. Nothing turns that state into what the checksum submission needs. LoginChecksumPresenter.submitChecksum takes isAgreeTerms, isSubscribeEmail, isSubscribeSms and isNotify as separate booleans, while the UI has only two checkboxes. The second checkbox has to stand for both the subscription and the notice consent. I want that mapping to live in one place, in the group, and not be repeated in the fragment.

I'll add a small OptionsStatus value class with isChecked, isSubscribed and isNotified. I'll expose it as a computed property, so each read reflects the current checkState and a stale snapshot can't be sent. The fragment can pass isSubscribed to both subscription flags, but I still need to check how that call site is wired. A test should toggle each checkbox and confirm that the second one sets both isSubscribed and isNotified, while the first one drives isChecked alone.